The continue-watching adapter does not expose its config store, or the back-references from its card holder and nested holders, under every name that the card's link, quality and trailer listeners use to reach them. Those listeners therefore cannot get to the settings store or to the enclosing holder and adapter, so the card's play, quality-pick and trailer flows break. The adapter and its holders should offer the same shared config store and the same enclosing instances under each name the listeners read, so that every listener sees one consistent store and the correct holder.

Right now syncStores copies settingsManager into config, settings and configPrefs, repository into providerName, and context into downloadItem. This follows a pattern the class already uses: one underlying store published under several names the listeners read. HistoryRemover refers back to the adapter as adConstants, constants and this$0. StreamingHolderB refers back to the card as outer, parent, remover and this$1. FeaturedTrailerHolder uses outer, parent and remover. The listeners need a few names that none of these cover, so they cannot reach the store or the enclosing object.

I will keep to the existing pattern and not rename the names on the listener side. For the config store I will add three more non-final ConfigPrefs fields and assign them from settingsManager inside syncStores, next to the current assignments. That way every alias is set at the same point and they cannot drift apart. In HistoryRemover I will add a final field that points to AdConstants.this. In StreamingHolderB and FeaturedTrailerHolder I will add a final field that points to HistoryRemover.this. Because these fields are final and set when each object is constructed, they are never null.

The store aliases have one edge case. They stay null until syncStores runs. If settingsManager is replaced after that, they keep pointing at the old object until syncStores is called again. This is the same behaviour config and settings have today, so I will not change it here. Other classes probably need matching aliases of their own, for example the resolver callbacks that hold these holders. Those still need checking. A test should check three things. After syncStores, every store alias is the same instance as settingsManager. A holder's new adapter reference is the adapter that created it. Each nested holder's new back-reference is the HistoryRemover that encloses it.